The account-edit success binding and many other view-binding classes and fragments reference view ids through `R.ViewIds` and import `R` from `com.dream.imaging`. The project's generated resource class is probably `com.dream.ipm.R`, which exposes ids under `R.id`, so these references likely do not resolve. That blocks the build. Every binding and fragment should resolve ids through the app's real `R` class so the project compiles again.

`FragmentAccountEditSuccessBinding` imports `com.dream.imaging.R`. Inside its `missingId` block it assigns each lookup id from `R.ViewIds`: the new-email TextView, then the email, password and phone success LinearLayouts. My inference is that the app's resource class lives in `com.dream.ipm` and that Android puts view ids in the nested `id` class. If so, the package name and the `ViewIds` holder are both wrong, and the file won't compile. I'll point the import at `com.dream.ipm.R` and change each `R.ViewIds.x` to `R.id.x`. The id names, the field-order lookup, the early `break missingId` on the first absent view, and the ClassCastException behaviour noted in the comment all stay as they are.

Adding an alias class called `ViewIds` would only hide the mismatch. Fixing the references keeps them in line with what aapt generates. The same problem exists elsewhere: the menu and dropdown bindings, the ButterKnife `@Bind` fields and `@OnClick` methods in the fragments, the generated `$$ViewBinder`, and direct `findViewById` calls such as `IMChatRowEmailChange`. All of them need the same rewrite. I still need to search the remaining files for any leftover `ViewIds` or `com.dream.imaging` references. A clean compile is the main check. A binding test that inflates this layout and calls `bind` should confirm that all four views are found and that no NullPointerException naming an id is thrown.